The "Générer le récit" button on the split story screen cannot use the shared helper that posts a typed text moment. That helper is private to its own file, goes by a different name, and wants the draft as a mutable Compose state, while the screen holds its prompt as a plain variable. I want the button to post the typed text as a text moment. On success the writing panel should close, the draft should be cleared, and the moments and story should refresh. On failure the text should stay for a retry.

Today `sendTextMoment` is private and takes `captureText: MutableState<String>`. It reads `.value` for the `content` field. On success it clears that state itself, closes the capture, shows the toast and calls `fetchAll`. On failure it shows `moment_non_enregistre`. The screen already calls `saveAndGenerate(...)` with `{ prompt }` as a lambda, so that call probably does not resolve right now. It is the wrong name, the wrong visibility, and a lambda where a `MutableState` is expected. The screen keeps `prompt` as a delegated `var`, so it has no `MutableState` to hand over.

I'll rename the helper to `saveAndGenerate`, make it `internal`, and take `captureText: () -> String`. It reads the text at the moment it builds the body, so the button sees the current prompt rather than the one captured at the click. A lambda can't be written back to, so the helper no longer clears the draft. It only calls `setShowTextCapture(false)` on success. On the screen, that callback becomes `writing = it; if (!it) prompt = ""`, which clears the draft in the same place it closes. Failure still never closes the panel, so the text survives a retry. The `MutableState` import goes away. A test should pin down three things. A successful post closes the capture, empties the prompt and refetches. A failed post leaves both `writing` and `prompt` untouched and shows the error string. The posted `content` is the prompt as it stood when the coroutine ran.